The recovery-settings fragment of the auto-shortcut editor no longer matches the current shape of the shared edit view model and of the task and trigger item model. It still reaches the view model, the shortcut data and the revocation, recovery-method and notification settings the old way. It also reads item icons, view types, titles and the special-trigger flag through accessors that no longer line up. The fragment needs to build and run against the current APIs again. Its behaviour must stay exactly as it is: titles, icons, gray-icon logic, the time-span-only tip, and the values written back when a preference changes.

Today the fragment gets its view model through the editing activity's static `get()`, but only when an activity is attached, and every later use goes through safe calls. It treats the view model as a bag of Kotlin properties. It observes and reads `shortcutData` directly, and it assigns `revocation`, `recoveredType` and `showRecoveredNotification` inside the preference change listeners. On the item side, it picks the colour icon from `configIcon2`. It calls `getViewType()` and `getTitle()` as methods and reads `isSpecialTrigger` as a property. This mix reflects older declarations of the view model and item classes, and it no longer resolves against them.

The classes this fragment depends on are changing alongside it. The view model is probably moving to explicit accessor methods: a named getter for the shared instance, a getter for the shortcut LiveData, and setters for the three recovery settings. The item model probably exposes `viewType` and `title` as properties, `isSpecialTrigger()` as a function, and `configIcon` as its normal icon. I could add property-style aliases or compatibility shims in those classes so this file stays untouched. That would leave two ways to reach the same state and hide which one is authoritative. So I am calling the accessors the classes now declare, one to one, and keeping every call behind the existing `?.` chains. That way a missing activity or view model still makes each observer and listener a no-op, as the comment in the create hook promises.

None of the logic around these calls should move. The shortcut observer still computes `isOnlyTimeSpan` from `isOnlyTimeSpanTrigger()`. The trigger observer still shows the time-span-only tip first and otherwise fills the list only when incoming triggers are non-empty and the local list is empty. The recovery-method listener still stores `recoveryMethods.indexOf(newValue)`, so a value outside the array still stores -1. `useGrayIcon()` keeps its condition: gray when the shortcut is time-span-only with `supportRecover`, or when the switch is unchecked or missing. For task titles, view type 1 still shows `desc` and falls back to the title when desc is null or empty, 21 shows `displayTitle`, and anything else shows the title. For trigger titles, desc wins only under the same combined condition as before.

The swap from `configIcon2` to `configIcon` is the one place where a rename could quietly change what users see. I have to confirm that `configIcon` in the item model now carries the coloured resource the preference list expects, and is not some different drawable. Both the initial population and `updateTaskIcons()` must use the same field, so toggling the switch does not flip between two different colour icons.

Beyond this file, I need to search the project for other callers of the old activity accessor, the old view model properties, `configIcon2`, and the property form of `isSpecialTrigger`. Any other fragment in the same editor probably needs the same treatment. The item model's Kotlin/Java interop also needs a check, so that `title` and `viewType` really resolve as properties from Kotlin.

A test should pin the behaviour, not the spelling. With a fake view model, it should check that toggling the switch, the notification preference and the method list writes true/false, the index, and -1 for an unknown entry. It should check task titles for view types 1 (with empty and non-empty desc), 21 and another type. It should check the icon choice for gray versus normal in both the time-span-only-with-`supportRecover` case and the unchecked-switch case. It should also check that with no activity attached, nothing throws and nothing is written.